The picture screen's local-album card refers to its binding fields by vague names, `imageView` and `textView`. Worse, `imageView` is a second alias of the same view as `layoutLocal`. The video and audio screens are being moved onto descriptive names at the same time. The picture screen's cover thumbnail and photo-count label should be reached under the same kind of descriptive names. What the user sees must not change.

Today `PictureLoadCallback` loads the first entry's path into `imageView` through Glide and writes the count string into `textView`. With an empty list, it sets drawable 2131231010 and formats the count with 0. In `FragmentPictureBinding`, `imageView` is assigned the same `RoundImageView` as `layoutLocal`. So two names point at one cover view, and `textView` says nothing about being the local picture count. I want one name per view: keep `layoutLocal` for the cover, and rename the label to `tvLocalPicCount`. A cleaner option would be to keep the alias and only add the new text name, but that leaves the confusing double reference in place. So I'm dropping `imageView` entirely.

Dropping it means every reader has to move over. This callback needs updating, and so does `PicturePermissionCallback.onDenied`, which sets string 2131755684 and drawable 2131231011 through the old names. Other users of `imageView` or `textView` on this binding probably still exist and need a look, since they will no longer compile. The behaviour stays the same: same views, same resources, same branch on `size > 0`. A test should check three cases. A non-empty list puts the first path on `layoutLocal` and the count on `tvLocalPicCount`. An empty list shows drawable 2131231010 with a count of 0. A denied permission sets drawable 2131231011 and string 2131755684.